The phone detail screen reads color, memory and grade names out of its option lists through explicit casts to GlobalObj, even though those lists already hold GlobalObj items. The casts add noise to long lines that are already hard to read, and they hide the fact that the compiler checks the element type. The same kind of needless cast appears in a cancel dialog on the SIM pack screen. Please tidy these spots so the code says only what it needs to, with no change in what the user sees or in how defaults and selections behave.

Today the color tap listener, the defaults step in doInBackground, and the reset after loading all read names with calls like ((GlobalObj) colorOptions.get(0)).getmName(). The listener uses the tapped position, and the other two use index 0. The cast does nothing at runtime beyond a check that always passes: colorOptions, memoryOptions and gradeOptions are treated as GlobalObj lists throughout, and memoryOptions and gradeOptions are sorted with GlobalObjNameComparator. The casts are probably left over from a time when the lists were raw or loosely typed. Before I remove them, I need to confirm that each field is declared with a GlobalObj element type, because the plain get(...).getmName() only compiles if it is.

I am not changing the logic around these reads. The defaults are still taken before sorting, in HashMap order. Only grades and memory get sorted, and the post-load reset still picks the first color, so the price fetched next matches the header. The size guards before the listener and reset reads stay exactly as they are, so empty lists behave as before. It is tempting to also tidy the long StringBuilder chains or the repeated BuyPhoneDetailUI.this qualifiers, but I am keeping this to the casts so the change stays easy to review. In the SIM pack dialog, the (DialogInterface.OnClickListener) cast on the null negative-button listener is redundant too. With an int first argument, the null second argument resolves to the same overload without it, so I drop that cast as well.

This needs no new tests, since nothing observable changes. The existing behaviour worth pinning down still holds: after loading, the header shows the first color with the first grade and memory from the unsorted data. Tapping a color sets the header text and image from the option at that position. Tapping before the options exist does nothing. A successful compile is the main check here.